The home screen and its view model no longer compile against HomeState. They use names the state does not offer: a loading flag, a user banner, a location-on flag, the two location dialogs, the schedule sheet and an alert dialog. They also expect screen states for "location service is off" and "not serviced here, with a reason", plus initial and error states. Today none of these exist, so the home tab cannot express those situations. HomeState should answer to all of them without changing what it already holds.

HomeState's ScreenState today offers SkeletonLoading, PageError, InternetError and the states above them. The state itself exposes loading, topBannerCardUiState, isNetworkConnected, permissionRequestDialogVisible, locationServiceRequestDialogVisible, setTimeOpenUiState and advPaymentErrorOpenUiState. withLoading returns a plain UiState, so callers have to cast it back. The view model wants two situations the screen cannot represent yet. One is location turned off, where it asks the rider through an effect. The other is not serviced where the rider stands, which needs to keep the NotServicedReason from the service check. I am adding LocationDisabled as an object and NotServiced as a data class carrying that reason. The screen's when block then gets a branch for each.

For the names, I prefer read-only computed properties over renaming fields. That keeps copy() calls, withLoading and every current reader working. For the same reason, Initial and Error become aliases of SkeletonLoading and PageError rather than new states. Nested typealiases inside an interface need compiler support, so the language version probably needs a look. I also import the place, product, recent-address and banner types under the names the screen uses.

Some pairings need checking before I trust them. isLocationServiceEnabled reads isNetworkConnected, which is nullable for "not known yet". showNoNetworkDialog reads the permission dialog flag. I should confirm these match what the screen shows. A test should pin down several things. isLoading must follow withLoading. userBanner must return topBannerCardUiState. NotServiced must keep its reason and compare equal by it. Initial and Error must resolve to the existing objects.